The files and playlists screen takes its transaction status from the library's refresh state, not from the cache manager that actually downloads files. So the screen can miss or lag behind real download activity. It should show the cache manager's live download state, the same source newly captured available entries are now queued through.

Right now FilesPlaylistsViewModel sets `transactions` straight to `libraryTransactions.refreshState.completedTransactionIds`. Available captured entries are moving from `refreshState.refresh(entry, startPlaybackService = false)` to the cache manager's `enqueueDownload(entry, false)`. After that, the completed-transaction set will probably stop reflecting what happens to those entries. The view model has to watch the same place the work goes, which is the cache manager's download state.

`deletedExampleCoordinator` is private in LibraryTransactions, so I'll expose it as `@JvmField internal` to read it from the view model without a getter. I'll wrap `getDownloadState()` in `y9.d0_2`, as `_state` is wrapped for `sessionState`, so the UI gets a read-only flow and not the mutable state. Unlike `files` and `playlists`, this needs no `stateIn` on the view-model scope, because it is already a state flow. What the UI reads from `transactions` changes type, so the screen code that consumes it still needs a look. A test should show that a download enqueued for an available entry shows up in `transactions`, and that entries that aren't available never enqueue anything.